VideoWebViewListener, the listener for video web pages, can only be built from a WebViewCallback host. Call sites that hold only an activity-lifecycle host cannot create it. It should accept the activity host type that DefaultWebViewListener now takes, from both Kotlin and Java, without changing its video behaviour.

VideoWebViewListener passes its host straight to DefaultWebViewListener and keeps two optional callbacks: a progress request action and a video reset action. It also declares a one-argument secondary constructor, because Kotlin default arguments give Java no single-argument constructor. Both constructors are typed to WebViewCallback. If the base listener's constructor now takes ActivityHost, this subclass no longer lines up with it. The fix is to retype the host in both constructors to ActivityHost from app.activity.lifecycle and drop the WebViewCallback import.

I am keeping the explicit secondary constructor rather than adding @JvmOverloads. The comment explains why it exists, and Java callers probably depend on that exact signature. Each place that constructs VideoWebViewListener, in Kotlin or Java, still needs a check that it now passes an ActivityHost. A test should build the listener both with only a host and with both callbacks, then confirm the video callbacks still fire.